When the product list screen opens, the country list never gets refreshed. The refresh sits behind a collector of the destination country stream, and that stream probably never completes. The country refresh should run at startup while country changes keep reloading products and resyncing the cart.

In the init block, one coroutine calls initDestinationCountry and then collects stateHolder.destinationCountryFlow. For each non-null country it updates viewState, reloads products and resyncs the cart, and it skips null. Only after that collect returns does it call ostCountryRepository.updateCountries. The existing comment says as much: collect suspends until the flow completes. A state-holder flow like this is probably hot and never ends, so updateCountries is never reached. I still need to confirm how destinationCountryFlow is built.

The smallest fix is to wrap the collect in a child launch inside the same viewModelScope coroutine. The collector then runs concurrently, the parent moves straight on to updateCountries, and the ordering after initDestinationCountry stays the same. I'll reword the comment to match. A separate top-level launch would also work, but it would lose the guarantee that the country is initialized before collection starts. Because updateCountries can now finish while a product load is still running, the viewState updates may interleave. A test should use a flow that never completes and assert that updateCountries is still called, and that each non-null emission still reloads products.